The else branch of PrimaryButtonIcon builds its row modifier through an opaque helper, yxc.e, so a reader cannot tell what sizing it applies. It should use the standard Compose width-filling modifier directly, with the same behaviour, so the layout intent is clear and matches the other call sites.

In the else branch, PrimaryButtonIcon takes companion through yxc.e(companion, 1.0f) and then builds a row policy with Arrangement.Start and Alignment.CenterVertically. Elsewhere in the codebase the same cleanup pairs yxc.e with fillMaxWidth and yxc.d with fillMaxSize, and every call passes 1.0f. So this call is a full-width modifier, and I can replace it with companion.fillMaxWidth(1.0f). Because this is a Kotlin file, I use the extension form and import androidx.compose.foundation.layout.fillMaxWidth, not the SizeKt static that the Java files use.

The local is named fillMaxSize even though it only fills width. I leave the name alone here so the change stays a pure one-to-one swap, but it is misleading and probably worth renaming later. The other yxc.e and yxc.d uses still need a check to confirm that mapping holds for each of them. A test should show that, in this branch, the button's row still spans the full available width, does not grow to full height, and keeps its start arrangement and vertical centring.